The delivery-search presenter no longer compiles against the current address and search modules. The nested address types have been renamed, and the suggestions use case now lives in another package under another name, with a differently named request type. The use case no longer exposes the old cancel call, and the subject factory call is wrong. The presenter needs to build again while keeping its behaviour: debounced address search, falling back to the user's saved addresses when the input is blank, and dropping stale in-flight searches.

Right now the presenter imports UserAddressModel from AddressModel.DeliveryAddress and takes SuggestionsUseCase and SuggestionsRequest from a suggestion package. It builds its search stream with PublishSubject.g(), which RxJava doesn't provide. It calls getSuggestionsUseCase.cancel() in two places: in the blank-input branch for DeliveryType.DELIVERY before showing userAddressItems, and just before each new execute in the search path. The address model now uses names like DeliveryAddressModel and DepartmentAddressModel, as the comparator's casts also show. The search use case is now AddressSearchUseCase with AddressSearchParams, and it drops in-flight work through dispose().

The smallest fix is to alias the imports, AddressSearchUseCase as SuggestionsUseCase and AddressSearchParams as SuggestionsRequest. The field names, constructor parameter and request building in the rest of the class then stay as they are, and I avoid a wide rename. I also repoint the UserAddressModel import to DeliveryAddressModel and switch the subject to PublishSubject.create(). I change cancel() to dispose() in both places. One thing still needs a look. If dispose() permanently disposes the use case instead of only clearing the current subscription, the execute call that follows could become a no-op. I'll check its base class before settling on this.

The other changes, the toUserAddress-style mappers and the comparator, probably already follow the new model names. I should still confirm that the mapper extensions in address.model kept their names. A test should cover three things: blank input in DELIVERY mode shows the saved addresses and cancels any pending search; a typed query still goes through the subject and produces results; and a second search after a dispose still delivers its callback.